The embedded composite key for channel product banks has no value equality. Two keys with the same channel product id and bank info id count as different, which Hibernate does not handle well for a composite id. The key should compare and hash by its two parts.

Right now ChannelProductBankPK is an @Embeddable, Serializable key with a channelProductId and a bankInfoId. Its class comment says outright that it defines no equals or hashCode, so it falls back to object identity. Hibernate uses the id as a lookup key in the session, so two key objects with the same values would not be treated as the same row. The channel service probably runs into this: it deletes a product's banks by query, then saves each bank with a freshly built key made from the product id and the bank info id.

I'll add equals, which checks instanceof and then compares both fields with Objects.equals, so null parts compare safely. I'll add hashCode through Objects.hash over the same two fields, and update the class comment to match. I'm choosing instanceof over a getClass check so that proxies still compare equal. A test should check that two keys built separately from the same values are equal and have the same hash, and that keys differing in either part are not equal.